The registration screens don't agree on where the shared sign-up state lives or what its fields are called, so they can't hand data to each other. A name, phone or mode set on one screen should be visible on the others.

Right now each screen talks to the launcher's static registration state in its own way. InputNameActivity branches on registerContainer.registerMode == 1 and keeps the typed name in registerContainer.userName. SetNameActivity keeps its name in registerInfo.TOKEN_TYPE, branches on registerInfo.uuid == 259, and reads the account from registerInfo.nickname. RegisterSucceedActivity goes through sRegisterState, and InputPhoneActivity reads registerContainer.phoneNumber. A name entered on one screen therefore can't prefill another, and several of these names say nothing about what they hold.

I'm moving every screen onto the one registerContainer with plain field names: pattern, name, phone, account, smsSent and matchContacts. I could keep thin aliases for the old objects, but then two copies of the same state would drift apart. In this file, onNameEntered now branches on pattern == 1. Otherwise it stores the name in name, returns RESULT_NAME_SAVED and finishes. onCreate prefills from name, which may still be null early in the flow. The other screens and the container's own fields have to move in step, and any remaining readers need a search.

A test should pin down three things. A name saved on one screen comes back prefilled on the next. Pattern 1 goes on to the account check. Any other pattern saves the name and closes with RESULT_NAME_SAVED.